The shared static field in the main game class that says whose turn it is is called `roundCount`. It never counts rounds: it holds a seat number from 0 to 2, wraps after seat 2, and is set to the trick winner or to the seat after the dealer. The real round counter is `roundsPlayed`, so the two names are easy to confuse. The code and tests that read this field keep misleading readers. I want it renamed to something that says it is the current turn's seat, with game behaviour unchanged.

The field `MainGame.roundCount` gets its value in several places. `changeTurn` increments it when `next` is true and resets it to 0 once it goes above 2. `dealRound` sets it to `dealer + 1` with the same wrap. Trick resolution assigns it `TrickLogic.bestCard.owner.seatIndex` before `playWinAnimation`, so the winner leads. Game start copies a random `turnCount` into it and then into `dealer`. Every reader uses it as a seat: as an index into `players`, as an argument to seat helpers such as `positionCard` and `isUserTurn`, or in a comparison with `MainGame.userSeat`. It is a seat index, never a tally.

The name is the problem. The round label is built from `MainGame.roundsPlayed + 1`, so someone reading `roundCount` next to it will assume it counts rounds. Code such as `players[MainGame.roundCount]` then reads like a bug when it is correct. `MainGame` also declares `turnCount` on the same line, which adds to the confusion. I am renaming the field to `turnSeat`, which says what it holds: the seat whose turn it is.

I could leave the name and add a comment on the declaration. That only helps people who open `MainGame`, not those reading the many uses in `GameScreen` and `TrickLogic`. I could also hide it behind a getter and setter. That is more churn than the problem needs, and every caller assigns it directly today. A plain rename of the public static field keeps every read and write exactly where it is. I am also leaving `turnCount` alone. It is only used as the random starting value, and merging the two would change the code, not just make it clearer.

This is a pure rename, so the behaviour to preserve is everything that already happens. That includes the wrap check being `> 2`, the winner being assigned before the animation, and the bot trump choice reading `players[turnSeat]` after the user-seat check. The risk is missing a reference. Several comments mention the old name: the javadoc on `changeTurn` and the note in `TrickLogic` about suits being read from `GameScreen.players[...]` rather than the player argument. Those need updating too, or they will point at a field that no longer exists. I should also search for the name in any string or reflective use; there probably is none, but it is worth a check.

Other files must move with it. The declaration in `MainGame` changes, and the four suit lookups in `TrickLogic` switch to the new name. The test code also uses the field. `GameDriver` waits on it in `awaitUserTurn` and in its play loop. `CardRulesTest.setUp` assigns it 2 to make the user the active seat. `GameRulesTest` asserts that the seat whose count went up equals it after `resolveTrick`. Each of these reads the field directly, so they will not compile until renamed.

For testing, a successful build across main and test sources is the first check, since any missed reference is a compile error. The existing `GameRulesTest` assertion is the useful behavioural pin: after `resolveTrick`, the trick winner's seat must equal the turn field, so the winner leads the next trick. The driver-based tests cover `changeTurn` and the user-turn gating end to end. If they still complete a game and find the user's enabled eligible cards, the rename has not shifted whose turn is reported.